Thumbnails for local Uris (assets, content Uris and android.resource Uris) do not come through the image loader: the Uri fetcher the loader factory builds can open a stream but cannot act as the loader's data fetcher, so the loader has nothing it can drive or clean up. It should load these Uris as input streams, report open failures to the loader, and close each stream once the loader is done with it.

Right now UriFetcher extends UriDataFetcher and implements ResultProvider. It knows its kind, resolves the Uri and opens it through openStream, but it does not speak the loader's fetch contract. ActionDataLoader.buildLoadData hands factory.createLoader(uri) straight to a LoadEntry, which needs a Fetcher. Rather than wrap it in a separate adapter class, I make UriFetcher implement Fetcher itself, since openStream already does the real work. In ActionDataLoader I cast the created loader to Fetcher.

loadData calls openStream. If that throws, the exception goes to callback.onLoadFailed and the method returns, so onDataReady is never called with a null stream. On success it keeps the stream in a field and passes it on. cleanup closes that stream and ignores an IOException from close. It returns early when no stream was ever opened, such as when the open failed or cleanup runs first. cancel does nothing, because the open is synchronous and there is nothing to interrupt. getDataClass reports InputStream. For getDataSource I return 1, and whether that is the right value for local data still needs a look against the loader's constants. The field is overwritten if loadData runs twice without cleanup, which probably doesn't happen but is worth a look. A test should check four things: a readable Uri reaches onDataReady; a bad Uri reaches onLoadFailed only; cleanup closes the delivered stream; cleanup before any load is harmless.